Sorting stands by category and then section gives inconsistent results when some stands have no category or no section. A stand missing a field is treated as equal to everything, so it can land anywhere. Stands missing a field should instead sort consistently after those that have it, keeping comparison case-insensitive and equal stands in their loaded order.

Right now the comparator in sortByCategoryAndSection only compares category when both stands have one, and likewise for section; otherwise it skips that field. This makes a stand with a null category compare as 0 against every other stand at that level. The relation is then not transitive: A equals null-stand equals B, yet A is before B. The resulting order depends on input order, and Collections.sort can probably even fail with a contract-violation error on larger lists. Skipping the field on a null seems tempting because the doc comment describes it, but it is the root of the problem, so I will give null a fixed place instead: after all non-null values.

I'll add a small static helper that returns 0 when both values are null, places null after non-null, and otherwise uses compareToIgnoreCase. Both fields go through it, and the doc comment is updated to match. Because two nulls still compare as 0, and stability is kept, stands lacking the same fields keep their loaded order. Tests should check that stands without a category come after those with one, that within a category stands without a section come last, that case is ignored, and that ties keep their original order.